Many screens still look up their UI text through the older string-resource helper in AppUtils, while a replacement lookup now exists. Every caller should move to the replacement so strings resolve one consistent way across the app and the old path can eventually be retired.

In this file, `eventDurationText` calls `AppUtils.resString` for the full-day label (`pr_is_fulltime`) and for the `eventdate_duration_template` passed to `String.format`. The same helper is used widely elsewhere. Several of those sites resolve the string eagerly in property initializers, such as section titles and `matchLabel` in `MatchListItemBuilder`, so the replacement must be callable at construction time. I am making a drop-in switch to `resString2` with the same resource-id argument and a String result, because a call-for-call swap is easy to review and leaves behaviour unchanged. Rewriting each site around `resFormatString` would mix in unrelated edits. The `String.format` result here is discarded and `resFormatString` supplies the value, so that oddity still needs a separate look.

Other files need the same swap: titles, the location placeholder, the ticket and voucher URLs, and the "show all" labels. Tests should pin down that the full-day text and the formatted duration still come out the same, that the placeholder appears only when `locationName` is null, and that a blank URL resource still hides its button.